The backup-in-progress screen shows its message in a plain actionable content layout. It should instead look like the other result pages, with the message on a sheet. The sheet must still sit below the top bar, and it should stay fixed rather than scroll or be dragged.

Right now BackupInProgressScreen wraps BackupResultContent(save) in ActionableContentLayout. It passes a Modifier that fills the size and applies the scaffold padding, so the message clears the top bar set by BackupFinishedComposables.scaffoldContent. The whole scaffold is merged for accessibility through mergeDescendants. What I want is the sheet presentation, so I'll switch the inner container to AnimatedSheet. I keep the same fillMaxSize().padding(padding) modifier so the layout against the top bar doesn't change. Probably the result screen built elsewhere does the same, and this keeps the two consistent.

The content is a short status message, so I'll pass scrollable = false and draggable = false. A progress state shouldn't be swiped away or scroll. The import moves to app.ui.actionable.AnimatedSheet, and I'll update the comment to say "sheet". A test should check that the content still sits inside the scaffold padding. It should also check that the sheet can't be dragged and that accessibility still reads the screen as one merged node.